The client's request methods have vague or inconsistent names. Examples are getLineProducts, getLines, getDestinations and getRecommendAirRound. These names don't say which backend operation each call performs, so the same line search is spelled differently depending on the caller. Align call sites with names that describe the actual operation. Request arguments and the behaviour of each screen must stay exactly as they are.

In this destination product detail screen, three loaders call api.getLineProducts with nearly identical argument lists. The first is the sales section, sorted by OrderNumber. The second is group tours, with "1" just before the sort list. The third is free travel, with "2" there. These are line searches, and TourGoodsFragment calls what is probably the same operation under searchLines. I want every caller to use searchLines so a single name maps to a single backend call. I will not merge the three loaders into one parameterized helper, even though the comments point out how similar they are. That would go beyond a naming alignment and risk changing the sort terms or the marker value.

The rename is purely mechanical. The arguments, TAG, the sort lists and the callbacks stay untouched. The API class needs the matching rename, and it still needs a look for any other caller of the old name so nothing is left half-renamed and the project still compiles. The other renames in this pass follow the same idea. A test should confirm that each of the three sections still issues its request with the same parameters and renders results as before.